Several activities in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. They also pass 0 as the mode to getSharedPreferences. The photo list screen also has a redundant int cast on optInt, and loop variables named "student" that hold feed items. None of this changes behaviour, but it makes version gates and intent harder to read and invites lint warnings. I want these spots to read clearly, using the platform's named version and mode values and sensible names, with no change in what the screens do.

In the photo activity, onCreate gates the status and navigation bar styling on SDK_INT >= 21 and shows the two spacer views only when SDK_INT >= 19 and checkDeviceHasNavigationBar() is true. In the message handler, the result of jsonObj.optInt("error") is cast to int even though optInt already returns an int. The loop over content_list names each JSONObject "student", although the fields it reads are photothumbnail, like, contact and id, which describe feed items, not students. Nothing here is broken. It is readability debt that recurs across the activities.

The cleanest fix is to swap the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants are defined as 21 and 19, so every comparison keeps its exact bound. I'm choosing this over adding a shared helper for version checks because the gates are simple one-liners and a helper would spread the change further than needed. I'll drop the cast, since it adds nothing, and rename student to item throughout the loop body so that every getString and getInt call moves with it.

The same pattern shows up elsewhere, so I'll update it there too. The list, throwbottle, userdetails and member activities have the same SDK literals. Several of them pass 0 or ctx.MODE_PRIVATE to getSharedPreferences. MODE_PRIVATE is 0, so the mode is unchanged. The listActivity Context local existed only to reach that constant and can go. Another loop in listActivity also uses "student". I'll leave the "user_imfo" preference name in userdetailsActivity alone, because renaming a preferences file would orphan stored data.

Because all of this is a pure refactor, a test should pin down that behaviour is identical. The window flags still apply from API 21 upward, and the spacers still appear from API 19 only when a navigation bar is present. A feed response still fills both columns with the same alternating split. A missing "error" key still yields 0 and is treated as failure, and preferences written under "user_info" are still read back.